In actMyReceipt, the error branches of the receipt-loading code create a throwaway clsGeneral instance just to call ShowToast. They also call toString() on a message that is already a String. These leftovers raise lint warnings and make the code look as if ShowToast needs an instance. We want these spots to read cleanly, with no change in behaviour, matching the same cleanup in the other activities.

In both error paths of actMyReceipt, when the message doesn't mean "no records", the code does `clsGeneral g = new clsGeneral(); g.ShowToast(...)`. The same file already calls `clsGeneral.ShowToast(actMyReceipt.this, ...)` directly on the success path, and the other activities call it the same way. So ShowToast is static, and going through an instance only hides that and makes a pointless object. I'll call it on the class. The `Log.i("test", EX.getMessage().toString())` call only repeats the String, so I'll drop the toString(). Dropping it has no side effect. In that branch, `String.valueOf(EX.getMessage()).contains("No receipts available.")` has already matched, so the message can't be null there. Removing the toString() therefore changes nothing, and Log gets the same text.

The conditions stay the same: the check for "No" or "No receipts available.", and `PROCESSING_RECEIPT_DETAILS.size() < 1`. TV_NO_RECORD visibility and which messages become toasts don't change either. This is a pure cleanup, so no new test is needed. Any existing check should still show that a "No receipts available." error with no processing receipts makes TV_NO_RECORD visible and shows no toast, and that any other error message is still shown as a toast.